On NeoForge, data generation does not produce correct biome modifier files for the spawn and feature modifications that mods register. The recorded modifications need to be written out and then cleared for each mod, so the generated files reliably add the intended spawns and features.

NeoTravelersBiomeModificator keeps SPAWN_MODIFICATIONS and FEATURE_MODIFICATIONS as private static maps keyed by mod id. The comment says they are filled only during data generation and emptied per mod by bootstrap. Being private, only this class can touch them, but the code that turns them into JSON and drains them probably sits elsewhere in the same package. I'll make both maps package-private. Accessor methods or public fields are the other options. Package-private access keeps the maps out of the public API and adds no wrappers for what is internal datagen plumbing.

Other parts must change with this. TravelersBiomeModifierProvider must write the entity registry id through EntityType.getKey, not the object's toString. Its array form lists plain biome ids, not "#"-prefixed tags. A test should generate data for one mod id and check three things: spawn entries carry the registry id, multi-biome holders give plain ids, and that mod's entries are gone from the map afterward so no run writes duplicates.